The view lookups in our dialogs, activities and adapters still cast the result of `findViewById` by hand, as in `(TextView)`, `(DlgArchiveListView)` and so on. With the generic `findViewById`, these casts are redundant and the IDE flags them. Remove them so the lookups read cleanly, with no change in behaviour.

In `ArchiveDialog`, the helper `TextView` is found on `objView` and cast to `TextView`. The `archiveList` field is found on the dialog itself and cast to `DlgArchiveListView`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so both casts add nothing. The same pattern shows up across the dialogs, activities, the adapter and `LoadingFailNoticeLayout`, so I'm cleaning them all in one sweep instead of leaving them mixed.

Casts only go away where the value is assigned straight to a typed variable or field. That gives inference a target. An expression like `((TextView) findViewById(...)).setText(...)` would still need its cast, so I leave those alone. A wrong view type in a layout still fails with a `ClassCastException` at the assignment, just as it does today. This depends on the compile SDK being recent enough to have the generic signature, which is worth confirming in the build config. There is no new behaviour to test. A clean compile and opening the archive dialog once are enough.